The platinum temperature screen no longer lines up with the shared pieces the other platinum screens use. Those pieces are the toolbar view model, the wheel scroll listener, the temperature view model's label list, the loop view's starting position and the ScreenNavigator number helper. The sibling flow, duration and volume screens are being moved onto one consistent set of calls, and this screen needs to follow so the module builds. Its behaviour should not change: the same titles, wheel and seek bar syncing, clamping, and the value handed back on save.

Today this fragment talks to its collaborators through older forms. It assigns the toolbar title as a property, and it overrides onItemScrolled on the wheel listener. It reads temperatureViewModel.degreeLabels as a property and sets the wheel's start through a loop view property, initTempPosition. On save it converts the chosen label with ScreenNavigator.getTemperatureValue. The flow rate, duration and volume fragments are being moved to setTitle, an onItemScroll override and ScreenNavigator.parseDigits, with the listener imported from app.wheel. Left as it is, this file falls out of step with the shared API and probably stops compiling.

I will bring each call site in line with what the siblings now use instead of keeping old aliases alive in the shared classes. Aliases would leave two names for the same thing and hide which one is current. The title logic keeps its branches. In preset mode a null selectedTemperature gives the plain title and a non-null one gives edit_temperature_preset. Outside preset mode, including when isFromPreset is null, it gives maximum_outlet_temperatures. Only the way the title is handed to the toolbar changes. The labels become a getter call, getDegreeLabels(), and the wheel start becomes setInitPosition(seekBarValue). The listener override keeps its parameter list and only takes the new method name. This file's listener import probably needs to point at app.wheel like the others, which still needs a look.

The edge cases are in the conversions. parseDigits has to give the same number for a temperature label that getTemperatureValue gave. The non-null assertion stays, so a label with no digits would still throw on save. I want to check how parseDigits treats a degree sign and any decimal point. The seek bar clamp stays as it is: a value at or above the label count is pulled to the last index, and negative values skip the update entirely. The wheel still updates only when the position changes or the item state is 0. I also need to confirm that setInitPosition positions the wheel the way initTempPosition did. It should not fire a scroll callback that overwrites selectedTemperatureText before the user touches the wheel.

Tests should pin down the title for new-preset, edit-preset and non-preset modes. They should check that an out-of-range seek bar value selects the last label and a negative one changes nothing. They should check that scrolling the wheel updates the displayed temperature. Saving should pass the numeric value of the chosen label to onTemperatureSelected, and saving with nothing selected should keep the screen open and send nothing.